The "send mobile verification code" button on the set-admin screen has its click handler registered through a class named MotionDetector. That name says nothing about sending an SMS code, which misleads anyone reading or maintaining the screen. The handler should carry a name that says what it does, with the button's behaviour unchanged.

In SetAdminActivity, btnSendMVerifyCode gets a MotionDetector as its click listener, built with the activity, edtVerifyCode and the button itself. Nothing about "motion detection" fits a button labelled for sending the phone verification code. The other listeners imported nearby (SetAdminClickListener, FocusListener, VerifyCodeGenerator) are named by role, so this one stands out. I am renaming the class to SendSmsCodeClickListener and keeping the same constructor arguments, so the wiring and behaviour stay as they are. I am choosing a rename over adding a new wrapper class next to the old one, because a wrapper would leave the misleading name in place.

The rename has to happen in the listener's own file in app.listener as well. I also need to search the project for any other MotionDetector references, such as other activities, and update or confirm them. No logic changes, so the main check is that the project compiles. A quick manual tap of the button should show the same code-sending flow as before.